The mod's container menus do not give the player access to their own inventory, so moving items in and out while a menu is open is impossible. Each menu should expose the player's inventory: 36 slots in total, the last one backed by the player's inventory. Separately, the bird spawn egg is only checked for the entity type it names, never for what happens when a player uses it. Using the egg on the top face of a block should spawn a bird centred on top of that block, and this should be covered by the tests.

The menu test loops over each registered menu. It opens the menu for a player and checks three things: the open menu's type, the screen class Minecraft shows, and that the screen is bound to that same menu. It never looks at the slots, so a menu with no player inventory passes. I want it to assert that `f_38839_` on `player.f_36096_` has exactly 36 entries and that the container of slot 35 is the very object returned by `player.m_150109_()`. Checking by identity matters: a menu could build a separate inventory with the right slot count, and that must not pass. The menu classes probably need to add these slots when they are constructed. I still need to check each one and confirm that 36 is the correct total for all of them.

The spawn egg test takes the `ForgeSpawnEggItem`, fetches its entity type and calls `m_20615_` on the shared `OVERWORLD`. That only proves the type can build a `BirdEntity`. It skips the item's use path completely, including where the entity lands. I would rather drive the real behaviour: create a fresh `Level`, build a `Player` in it, and call `m_6225_` with a `UseOnContext` whose `BlockHitResult` hits the `Direction.UP` face of the block at (3, 64, 7). A fresh level keeps entities from other tests out of the count, and checking `level.entities.get(0)` avoids relying on shared state.

The position check is the important edge case. Clicking the top face should place the bird one block higher and centred horizontally, at (3.5, 65, 7.5). Asserting a squared distance of exactly 0 with `m_20275_` catches off-by-one errors in y and a missing half-block offset in x or z. The attribute and renderer assertions remain as they are.

This depends on the test environment supporting everything the new test uses: a `Level` constructor that takes `Level.f_46428_`, a public `entities` list, a `Player(Level)` constructor, `UseOnContext` and `BlockHitResult` with these constructors, and a spawn-egg `useOn` that really adds the entity to the level at the adjusted position. Those supporting pieces probably change alongside this, and I need to confirm each of them.